Every presenter and several screens decide whether a server call succeeded by comparing the response code against the literal "200", typed out separately at each call site. With the literal copied across so many callbacks, a typo in any one of them, or a future change to the backend's success code, means hunting through the whole app and hoping nothing is missed. We want one shared definition of "the request succeeded" that every success check uses, while each screen keeps behaving exactly as it does today.

Right now the main screen's presenter handles about a dozen network callbacks: address list, subsidy get and save, bottom counts, the three futures feeds, user detail, message config, user sig, and the service user. Each one checks the response code against a hard-coded "200". Most do this null-safely as "200".equals(response.getCode()). The three futures callbacks use response.getCode().equals("200"), which throws when the code is null. The same split appears across the other presenters and activities: black list, check friend, share, the purchase and sale order mains, the Yhc seller list, the filter dialog, and scan login confirm, among others.

The problem is not that any single check is wrong. The problem is that the success code is a magic string repeated in every callback. Nothing ties these copies together. If one is mistyped, that screen quietly treats every response as a failure, and nothing flags it. If the backend ever signals success differently, every copy has to be found by text search. I want a single named constant that all of these read from. The natural home is OKUtils, since the call sites already go through it for requests, for example doPostWithJsonWithSid. A reference like OKUtils.SUCCESS_CODE then reads as "the success code of our HTTP layer". Its value has to stay "200" so nothing changes at runtime.

Another route would be a helper on BaseResponse, something like isSuccess(). That would also fix the null-unsafe call shape. But it changes the form of every conditional and pulls a behaviour change into what should be a pure rename. I keep this step mechanical. Each literal becomes the constant, and each expression keeps its existing receiver. "200".equals(x) becomes SUCCESS_CODE.equals(x), and x.equals("200") becomes x.equals(SUCCESS_CODE). That keeps the review trivial: every touched line should differ only by the token swap.

The edge case to be honest about is the null code. The futures callbacks here, and places like SaleOrderMainPresenter, BlackListPresenter and the filter dialog, still dereference getCode() first. They still throw on a response with no code, exactly as before. This step neither fixes nor worsens that. It deserves its own follow-up, and a centralized constant makes that follow-up easier to apply uniformly. Other quirks are also untouched. Callbacks without an else branch for non-success codes, like the futures ones, stay silent on failure. ProcessBatchListPresenter still treats a success response with null data as a failure.

Beyond these files, I need to sweep the whole project for remaining "200" comparisons against getCode(), including Kotlin presenters if any exist. A leftover literal defeats the point. I also need to confirm each touched file imports OKUtils; most already use it for requests, but presenters that only receive callbacks may not. Any comment that mentions "200" in prose can stay, since it still describes the value.

For tests, I would pin the constant's value to "200", because that is the compatibility contract with the server. At the presenter level, a callback given a BaseResponse with code "200" should reach the success method on the view, and any other code should reach onFail with the message, for both comparison styles. A grep-style check that no getCode() comparison against a raw "200" remains would also guard against regressions.